The history export for annex III.4, "Relación de cheques expedidos sin entregar", still takes the old header inputs: stylesheet, image, user, official, institution, sector, central body and period. The shared header for historical annex files now describes a handover instead. It needs the process, the unit key, the administrative unit name, the unit's image and name, and the incoming and outgoing officials. Please bring this annex's history generation in line so its HTML history and attachment files carry the same header data as the other annexes. The file names and body content must not change.

Today `Anexo2IV2.setHistory` receives two paths, `sRutaFin` and `sRutaFin2`. It opens `fAnexo2IV2.html` in each through `ArchivoHistorico.AbreArchivo`. It then passes `sCSS`, `sIMG`, `sUsuario`, `sFuncionario`, `sInstitucion`, `sSector`, `sOrralCentral` and `sPeriodo` straight into `hHeaderAnexo.SetHeader`, after the funcionario id, annex id, adjusted key "III.4", both file handles and the title row. The header's data model has moved to a handover between an incoming and an outgoing official within an administrative unit. The old arguments no longer match what the header should print, so this annex drifts from the rest.

I am keeping the signature shape, eleven parameters in the same order of kinds, and only changing the names and meaning. The two paths become `sRutaHistoria` and `sRutaAttach`, which makes clear which file is the history copy and which is the attachment. The header fields become `iProceso`, `hsClave`, `hsNombreUA`, `hsImagenUG`, `hsNombreUG`, `sFuncionarioEntrante` and `sFuncionarioSaliente`, with `sPeriodo` unchanged. They are forwarded to `SetHeader` one-to-one in the same positions. `iProceso` is a String despite its prefix, and I am leaving it as a String to match whatever `SetHeader` expects rather than converting it here.

Because every parameter except the int funcionario id is a String, callers still compile even if they pass the old values in the old order. I need to check each caller of `setHistory` for this class so it now supplies handover data, not CSS or user strings. `SetHeader`'s parameter order also still needs a look to confirm it really is process, key, UA name, UG image, UG name, incoming, outgoing, period. A test should generate both files and check that the header shows each new value in its expected place. It should also check that the body, the "ARCHIVO ADJUNTO" notice and the file names are unchanged.